The creation-service getter for IBMTSDS_ProductForStorageFacilityChassis caches the service on the first call, so any namespace passed later is ignored. Properties also stay queued after an instance is created. Each create should go to the namespace the caller asked for. Once a create succeeds, the next one should start clean, so stale properties don't leak into it.

Right now getIBMTSDS_ProductForStorageFacilityChassis_CCreationService builds a CCreationService only when m_creationService is null. A second call with a different namespace gets back the old service still bound to the first namespace. The existing comment says as much. Also, the create method turns m_list into a property array and returns m_client.createInstance(instance), but it never empties m_list. A second create on the same service resends every property set for the first one. I keep the caching, since reuse within one namespace is fine. I also rebuild the service whenever the requested namespace differs from m_creationService.m_namespace. I use Objects.equals so a null namespace compares cleanly, which needs the java.util.Objects import.

I clear m_list only after createInstance returns. If it throws, the queued properties survive and the caller can retry. The comment above the getter must change to describe the new behaviour. The same pattern shows up in sibling generated classes, and they need the identical fix. Tests should pin down three things. A new namespace yields a new service, while the same namespace returns the same instance. The properties are empty after a successful create. They are kept after a failed one.